When a subject is enrolled and then found again by a face search with the same photo, the results screen confirms the name and watchlist, but nothing checks the picture shown on the result tile. That tile should show the enrolled photo as the server holds it, at the server's configured image size, not the phone's local copy or some other rendition. Today that could break without anyone noticing. The enrolment tests should run against a server with a known, small image size and should confirm that the single match shows the server's image at those dimensions.

The enrolment round-trip test signs in against a server set up with the "Staff:1" and "VIP:3:default" watchlists. It takes a photo, enrols the subject, runs a face search with the same photo, and asserts only on the texts of the results screen: "1 match found", the full name and "VIP". The image view inside the result container goes unchecked. A regression where the tile loads the wrong image, or nothing at all, would still pass. The name assertion proves the right subject came back. It says nothing about which image the app fetched and drew.

To pin this down, I start the test server with "--image-size", "32". Then the stored image has dimensions that are easy to tell apart from the camera photo. I keep a handle on the results activity instead of passing it straight to AppHost.texts. From it I find the imageView inside resultContainer. The image probably loads asynchronously, so I pump with AppHost.pumpUntil until the drawable is a BitmapDrawable. Then I assert the bitmap is "32x32". Comparing a single "WxH" string gives a clearer failure message than two separate assertions. This needs the BitmapDrawable import. I give formSurvivesRecreationAndEnrolsWhatWasChosen the same server argument so both enrolment scenarios run under the same, explicit server configuration.

One edge case matters. If the app decodes the photo with downsampling or scales it to fit the view, the bitmap size might not match the server's size. I still need to look at how the results adapter loads the image, and make sure it keeps the native size. That way the assertion tests what the server sent, not a layout side effect. The waiting condition must also not time out silently if a placeholder drawable is set first. Checking for a BitmapDrawable assumes the placeholder is a different kind of drawable, which I still need to confirm.